A driver's car list breaks when a vehicle record from the server has no pictures field. Such a car should still appear, both in the driver's own car list and in the list opened for binding (operation type 1). One incomplete record should not hide the driver's cars.

A vehicle whose server record lacks "pictures" probably makes the driver list adapters fail. The likely cause is that the row binding reads the picture array without a null check. The cars the driver can see then never reach the screen. The same thing probably happens on the overseer's manage screens, which are getting a matching test. So the fix belongs where each vehicle row is bound or parsed: a missing picture list should be treated as empty, and the rest of the row rendered as usual. I don't want to patch the fake server data, because the real backend can leave the field out.

The test removes "pictures" from vehicle 101 and signs in as the driver. It then opens DriverCarListActivity and waits for all five rows, so no row is lost. Next it opens CommDriverCarListActivity with operationType 1 and waits for the row with plate 京A10001 to appear. That pins down the behaviour on both screens. The adapters of those two activities still need a look to confirm where the null comes in.